When a requirement order is deleted, the operation log records the organization's ID and name as the operator instead of the person who performed the deletion. The audit trail should show the actual operator so deletions can be traced to the right user.

In the deletion flow of DelRequireOrderServiceImpl, after a requirement order is removed, a cAllOperLogPO is filled with the link, behavior and remark for "需求单删除". Its operator fields are set from reqBO.getOrgId() and reqBO.getOrgName(). So the log says an organization performed the action, not a user. That mixes up two ideas, since operOrgId is already filled separately from dPlanMaterialPO.getPlanDepart(). The fix is to read reqBO.getOperId() and reqBO.getOperName() for setOperId and setOperName. I am assuming the request BO already exposes these getters and that callers fill them in. I still need to check that, and I also need to check whether other log writers in this service make the same mistake.

I am leaving the org and department fields alone. A test should delete an order with a distinct operId/operName and orgId/orgName, then assert that the saved log carries the operator values.